Links inside a markdown notification on the chat screen always open with the signed-in user's API key attached as a request header, whatever site they point to. The key should only go along when the link leads to the app's own web host, which can be a custom web address set in preferences. Links to any other site should open with no headers. The simple info dialog's links need the same rule.

Right now `openUrl` in FeedMessageViewModel hands `WebNavigator.openWebPage` a fixed header map holding "X-Api-Key" set to `user.apiKey`. It never checks the link target, so every link in notification text carries the key. To decide per link, I need the app's own web address, so I'll inject `EndpointUrls` and compare `Uri.parse(url).host` with the host of `urlProvider.webUrl`. If they match, the key goes along; otherwise the headers are an empty map. I prefer comparing parsed hosts over a string prefix check on the URL, because a prefix check can be fooled by look-alike hosts. A link with no host, such as a relative or odd scheme, yields null, so it probably gets no key. A subdomain of the app's host also gets no key, since only exact host equality counts.

Adding a constructor parameter means the generated factory's `newInstance` must take and pass the fifth dependency. SimpleInfoViewModel gets the same rule. A test should set a custom web URL in preferences, open the markdown notification, and check that a link to that host carries the key while a link elsewhere has empty headers.